Opening the details sheet for an item in a mixed list of films and series needs the same branch on Media.Movie versus Media.Tv in several places, including search results. This should become one shared conversion, so callers stop repeating casts that must be kept in sync.

Right now the SearchActivity results adapter gets a lambda that checks whether the Media is a Movie or a Tv. It casts to IMovie or ITvShow and calls the matching toMediaBsData. The same when-block also appears in FeedFragment's handleMediaClick, PagedMediaAdapter.onBindViewHolder and MediaListFragment, and without the casts in MediaModel.bind. If a new Media subtype appears, or the sheet data changes, every copy has to be edited.

I'll add one Media.toMediaBsData extension next to the IMovie and ITvShow ones, holding that single when. Every caller then passes the item straight through. I'm keeping it as an extension beside the existing per-type ones, not a method on Media, so the data model stays free of UI sheet data. Here the lambda becomes one line, and the IMovie, ITvShow and Media imports go unused and come out. Nothing should change for users: Movie and Tv still map the same way. A test should open the details sheet from real data and check the id and the actions, such as the my-list toggle and the call to action.